Several screens pass arguments through casts that add nothing: the price text on the GPS meter screen wraps each value in an Object cast before formatting it, and a few setters receive a typed null. These casts make the code harder to read and hint at a type problem that does not exist. The wanted outcome is the same calls without the casts, with exactly the same displayed texts, prices and percentages, and no unused imports left behind.

On the meter screen, formats.gateway.formatFull is called with (Object) casts on tariff.fareStart, on fareKm divided by 60 at 2 places with HALF_UP, on cost in the substate 9 branch, and on order.getMaxCredit(). Elsewhere the code calls setLastError((AppSettings.ErrorInfo) null) twice on the welcome screen and setTariff((Tariff) null) in the main menu. That last call is the only place the main menu uses the Tariff import. I want to drop all these casts and that import.

The risk is overload resolution. An upcast to Object only changes behaviour if formatFull has more than one overload. If there is, say, a BigDecimal variant beside an Object variant, dropping the cast would silently pick the other one and could change the output. So I need to check formatFull's signatures before I trust that the text stays the same. For the null arguments the risk runs the other way. If setLastError or setTariff were overloaded with another reference type, a bare null would stop compiling as ambiguous, so the build itself shows that. I should also check that Tariff is not referenced anywhere else in the main menu before removing the import. Nothing else needs to change. A test should pin the meter strings: the tariff line with the per-minute price (90 giving 1.50), the "Полная стоимость" text in substate 9, and the credit text with its percent (15 giving 15%). It should also confirm that the reset path still leaves the meter with no tariff.